The in-taxi screen shows no progress for the steps a rider must complete before paying with the app. Each step, GPS and a payment method, should show a tick once it is done. Tapping the payment card should let the rider add a payment method.

Right now InTaxiFragment only wires the pay-with-app button. It observes loadingLiveData and visibleLiveData through InTaxiCallback with indices 0 and 1, and I can't easily tell what those callbacks touch. Nothing here reacts to whether GPS is available or whether a payment method exists. The payment card does nothing when tapped. I'll drop the indexed-callback observers and observe two booleans on the view model, gpsTickVisible and paymentTickVisible. Each one sets its tick to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift when a tick appears. Plain lambdas are clearer than adding more InTaxiCallback indices.

The view model probably needs to expose these two LiveData fields and an onAddPaymentClicked handler. I also need to check whether loadingLiveData and visibleLiveData, and InTaxiCallback, still have other users. The layout needs gpsTick, paymentTick and paymentCard views. A test should check that each tick follows its boolean, starts hidden when false, and that tapping the card calls onAddPaymentClicked.